The artist list adapter is nearly impossible to work on. Its imports, parent types and overrides carry short names with no clear meaning, so nobody can tell which method binds a row, which creates one, which reports the count or stable id, or which supplies the fast-scroll popup letter. The artist image request has the same problem. I want the adapter written against the plain RecyclerView, fast-scroll and Glide APIs, with readable null checks, so it can be reviewed and changed safely. Rows, selection highlight and popup text should keep working as they do now.

ArtistAdapter extends MultiSelectAdapter and implements an interface named only `j`. Its overrides are `f(int)`, `n()`, `o(int)`, `t(o0_2, int)` and `v(ViewGroup, int)`, and the constructor calls `C(true)`. The bodies give away what each one is. `f` returns a section name from SectionUtil for the artist at a position, `n` returns `dataSet.size()`, `o` returns the artist id, `t` binds an ArtistViewHolder and sets its activated state, and `v` inflates a layout and returns a new holder. They are popup text, item count, item id, bind and create, and `C(true)` turns on stable ids. Parameter checks go through `f_2.f`, `f_2.e` and `f_2.c`, and the holder's root view is read through a field called `g`. None of these names explain themselves, and that is the real problem.

I will give every member its standard name: `getPopupText`, `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `setHasStableIds`. The holder type becomes `RecyclerView.ViewHolder` and the root view becomes `itemView`. The interface becomes `PopupTextProvider` from the fast-scroll library. I considered adding comments to the short names and leaving them in place, but that does not help. `@Override` checks the overrides whatever their names, but anyone reading the class still has to carry a mapping in their head. The null checks move to a helper with descriptive method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay the same.

The Glide chain is the part I am least sure of. Today it calls `.O(model)`, sets `options.g` to an `f3.d_2(20)` object, and calls `L` with the target, a null, the request and `y3.f_2.a`. I read these as `load`, a transition setting and `into` with a main-thread executor, but that reading is only probable. I will write `load(...)`, `options.transition(android.R.anim.fade_in)` and `into(target)`. The fade may not look exactly like the old transition, so I need to check it on a device rather than assume it matches.

A few edge cases matter. `getItemId` returns `artist.getId()`, and with stable ids on, duplicate ids in the data would confuse RecyclerView animations. The bind keeps setting `itemView.setActivated` every time, so a recycled row never keeps another artist's highlight. The create path keeps its fallback inflation of the second layout inside the catch. The popup text keeps calling `SectionUtil.sectionName` with `false`. The constructor still runs the null checks before `super(activity, ...)` and still passes the same menu resource.

This only compiles if the other pieces agree. MultiSelectAdapter has to expose these methods under the standard names, probably by extending `RecyclerView.Adapter` directly. ArtistViewHolder has to extend `RecyclerView.ViewHolder`, so `itemView` resolves. AdapterImageTarget has to be usable as a Glide target for `into`. The NullChecks helper under the `checks` package has to exist, and I still need to confirm that. RankingViewHolder in the same package gets the same treatment: it extends `RecyclerView.ViewHolder`, uses `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`, and imports Ranking from the `ranking` package. Any other subclass of the renamed base types needs a look too.

A test should pin down the behaviour so the renames cannot drift. `getItemCount` should match the list size and `getItemId` should return each artist's id. `getPopupText` should return the section letter for a given name. Binding a selected artist and then an unselected one into the same holder should leave the row not activated. Creating a holder from a parent should return an ArtistViewHolder, and the constructor should turn on stable ids. A manual check that artist images still load and fade in covers the Glide side.